Several places, including the payment web result observer and the prime feature's observers, each hand-write the same steps for a SavedStateHandle LiveData: register with observeForever, wait until the coroutine is cancelled, then remove the observer. This copied cleanup is easy to get wrong and drift. We want one shared way to observe LiveData until cancellation, with the same behaviour in every caller.

Right now PaymentWebResultObserver registers its observer with observeForever in init, so the registration happens as soon as the object is built. Removal depends on the caller then also calling removeOnCancel, which awaits cancellation and removes the observer in a finally block. Construction and cleanup being split like that is fragile: an instance created without removeOnCancel leaks its observer. The same try/awaitCancellation/finally shape is repeated in the prime feature's PaymentWebResultObserver function and in SavedStateContactObserver, which handles two LiveData pairs. I'm pulling that into one suspend helper in core common extensions. It takes vararg pairs of LiveData and Observer, registers them all, awaits cancellation, and removes them all in finally. A vararg of pairs fits the two-observer case without nested try blocks.

In this class, observation moves out of init into a suspend observe(). Registration now happens only while that coroutine runs, so nothing can be registered without also being cleaned up. The callback body stays the same: the null check and onWebResult. The LaunchedEffect in PaymentRouteContent has to call observe() in place of removeOnCancel(). A test should check that the observer fires while the coroutine is active and that the LiveData has no observers left after cancellation, including when there are several pairs.